In the message list, recycled rows sometimes show leftover state from whatever row used the view before. A follow button appears on items that should not have one, and the time can stay hidden. Tapping a row can also occasionally open the wrong message. Every row should show only its own content and open its own message.

The adapter binds several item types onto a shared MessageRecyclerViewHolder. Some bind paths set socialityFollowLayout and socialityTime visibility, but the two paths I'm looking at don't. One sets the time text. The other hides socialityVideoThumb before setting the content. So a holder last used by a row that showed the follow layout, or hid the time, keeps that state. The fix is to reset state explicitly on every path. Both paths hide socialityFollowLayout, and the one that sets the time text also makes socialityTime visible. Clearing everything in one place, such as onViewRecycled, is probably an option, but setting each visibility beside the other per-path resets matches how the file already works.

setItemClickListener reads holder.getAdapterPosition(). That can return NO_POSITION while adapter updates are pending, so messages.get could throw. getLayoutPosition reflects what the user actually sees. The listener already captures the item rather than the index. A test should scroll through mixed item types and check follow-layout and time visibility per row. It should also tap rows during list updates and confirm the right message opens.